The download size helper still reads the patch size through the patch info's old generic size accessor, which no longer matches the patch info API now that accessor names are being aligned across the updater. It must keep reporting and displaying the patch's own size for incremental downloads.

Today the first method returns the patch info's getSize() when getDownloadType() is nonzero and getPatchInfo() is not null, and otherwise falls back to getApkSize(). The display method formats the patch size and the apk size the same way, using formatSize inside the app market and formatFileSize outside it. It joins them as patch size, then apk size, and applies the size span to the apk part. The patch info now probably exposes the patch size under a patch-specific name, getPatchSize(), so every read in this file has to use it. Keeping a generic getSize alias would only hide which size is meant.

The conditions, fallback and string layout stay as they are. Only the accessor changes. The unguarded getPatchInfo() calls in the display method are probably protected by a check further up, which I should confirm. Other callers of the old accessor still need a look. A test should pin two things. First, a nonzero download type with a patch yields the patch size, and a zero type or null patch yields the apk size. Second, the formatted string puts the patch size before the apk size in both formatting branches.